Calling forbidLoadMore() on WRecyclerView before its adapter has been set crashes with a null pointer. This happens, for example, when a footer is added before the adapter. Disabling load-more should work at any point in setup, and before an adapter exists it should just turn the feature off.

Today forbidLoadMore() sets isCanLoadMore to false and then asks mRecyclerAdapter for its item count. It does this to find a trailing LoadMoreItem whose progress should be hidden. Before setWAdapter has run, mRecyclerAdapter is still null, so that first getItemCount() call throws. Adding a footer first is probably one path that triggers forbidLoadMore early, but any call before the adapter is attached hits the same problem. The fix is a null check on mRecyclerAdapter, placed ahead of the existing count and instanceof checks. With no adapter there are no rows, so there is no LoadMoreItem to adjust. The flag still flips, which I believe is all that needs to happen then. I'll also update the comment to explain why the adapter can be missing.

I'm not changing setup order or creating an adapter eagerly. The method should simply put up with being called early. I still need to look at whether setWAdapter later respects isCanLoadMore being false. If it adds a LoadMoreItem anyway, that is a separate concern. A test should call forbidLoadMore() on a fresh view with no adapter and expect no exception. It should also check that the existing path, with a trailing LoadMoreItem present, still hides the progress.